The measurement-group editor misbehaves in several ways. Deleting a stored measurement definition needs two taps before the confirmation dialog appears. Clearing a norm limit field does not clear the stored limit. A position that is not a whole number, such as a number too large for an integer, makes saving fail. After the editor goes to the background and comes back, saving can still write rows that are no longer on screen, such as a row that was added but not kept.

The editor should ask for confirmation on the first tap. It should store exactly what the form shows: a cleared limit is stored as empty, and an unusable position becomes 1.

In ActEditGroup, onStart calls loadItems, and loadItems removes all views from item_rows_ll but leaves the rows list alone. A second onStart, after a trip to the background, therefore leaves holders whose layouts are detached, and saveGroup still processes them. A row added before backgrounding then gets saved even though the reloaded form no longer shows it. Clearing rows at the top of loadItems makes each reload show and save only the stored rows. That is simpler than trying to keep unsaved rows across onStart, and it means what is saved always matches what is shown.

The delete button's first listener only swaps in the confirming listener, so the dialog waits for a second tap. I keep that structure and call btn.callOnClick() right after installing the new listener, so the confirmation appears on every tap. In the value-building code, a norm limit that fails Float.parseFloat, and an empty field does fail, leaves the column out of the ContentValues. On an update the old limit probably survives that. Putting null in both catch blocks empties the column instead. The position currently goes straight into Integer.parseInt with only empty text defaulted to "1", so non-numeric text or an overflow throws uncaught. I catch NumberFormatException and store 1. The comments in onStart, the delete handler and the parsing block need rewording to match the new behaviour.

The existing save test should use a single tap before the dialog's ok_btn. It should clear norm_low on the first row and set position to "99999999999", which overflows an int. Then it should check that the limit reads back as 0 and the position as 1. A new test adds a row, names it, and sends the editor to the background and back; AppDriver needs a helper that drives pause, stop, restart and resume. The test then checks that four rows are shown and that saving stores four definitions.